The attachment preview fragment no longer matches the APIs it depends on. It still calls the old share-dialog entry point on AppControlManager and the old attachment icon helper. It drives the PDF view through a builder chain of unclear one-letter calls and refers to download-panel views by names the layout probably no longer uses. The fragment, and its sibling preview fragments, should build and behave as before: the same PDF settings and fallback to the external reader, and the same share dialog header with file name and icon. Nothing user-visible should change.

Today the fragment opens its "more" menu with AppControlManager.getInstance().showShareDialog, passing an ItemClickForShareControl. That object's getProperties returns an immutable Map built from the original file name and attachment.getFileIcon(). For PDFs it chains E, B, g, C, f, b, A, q, n, t, o and finally j on binding.pdfView. From the arguments and callbacks, these read as from-uri, spacing 2, swipe on, horizontal swipe off, double-tap on, default page 0, a DefaultScrollHandle, a page-change callback, an error callback that logs and falls back to openWithQbSdk(uri, ext), a render callback, a load callback that hides the progress and download panels, and the final load. The names themselves are unclear, and the chain does not match the readable builder the PDF view probably exposes now.

Each mismatch is a rename, not a change in behaviour. The share entry point becomes AppControlManager.instance.show with the same activity, title "文件查看器" and callback object. The interface now expects getProperties to return MutableMap<String, Any>?, so I build the map with mutableMapOf. The attachment icon is now a property, so I import fileIcon instead of getFileIcon. The PDF chain maps one-to-one onto fromUri, spacing, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, scrollHandle, onPageChange, onError, onRender, onLoad and load, with identical arguments and lambda bodies. The download panel views become commonTvAttachmentPreviewName and commonIvAttachmentPreview, which probably matches renamed ids in the layout; that layout still needs a look.

I keep every argument and callback body exactly as it is. The error path must still call openWithQbSdk with the same uri and extension. The load callback must still hide both layoutProgress and downloadLayout.root. The share header keys "name" and "icon" stay the same, since the dialog reads them. I could wrap the old calls in adapters, but that would keep the unclear names alive. Renaming at the call sites is simpler and matches what the sibling fragments need.

The same migration runs through FilePreviewFragment. It gets the same fileIcon import and PDF builder renames, and its throttled clicks use subscribe instead of f. It also runs through ImagePreviewFragment, which gets setProgressIndicator, onMainImageShown, onThumbnailShown, onFail, AppControlManager.instance.show, addFunction, requestPermissionsFromActivity and hideProgressDialog. Its saTrack and getProperties signatures become non-null Any, so any remaining null values in property maps need checking. I also need to check that every other ItemClickForShareControl implementer follows the MutableMap return type.

A test should check that a PDF attachment still loads with page 0 and vertical scrolling. It should also check that a load error still falls back to openWithQbSdk with the original extension. When loading finishes, both panels should be hidden. Opening the share menu should still show the dialog titled "文件查看器", with the original file name and the attachment's icon in the header.